In the voting screen, a field called `iconSize` holds the value read from the app config's colour slot 11. That value is passed to question rendering as if it were a size, so anyone reading the code is misled about what it carries. The spinner setup uses a bare -1 for its repeat count and needs a comment to explain that this means "forever". The two network calls also create throwaway local variables. I'd like this fragment tidied so the names and constants say what they mean. The goal is to make it easier to maintain, with no change in behaviour.

Right now the fragment fills `iconSize` from `AppConfig.getInstance(getActivity()).getColor(11)` during setup. Its only other use is as the last argument to `question.render(...)` when a parsed question is shown. The value is clearly a colour, not a size. The name is simply wrong, and it invites someone to treat it as a dimension later. The evidence is the `getColor` call, so I'll rename it to `highlightColour`. That fits how it is probably used in rendering, though I should check `Question.render`'s parameter name to make sure the two agree.

In `startLoading`, the `ObjectAnimator` repeat count is the literal -1, and a comment explains that -1 means infinite. `ObjectAnimator.INFINITE` (inherited from `ValueAnimator`) says the same thing directly and has the same value, so the spin still runs until `stopLoading`. I'll keep the comment but reduce it to the part that still adds information: the spin lasts until `stopLoading` and takes one turn per 500 ms. The duration and `LinearInterpolator` stay as they are.

`loadNextQuestion` and the answer-submission method each assign a task to a local variable only to call `execute` on it on the next line. Chaining `new LoadQuestionTask(...).execute(sessionJson)` and `new SubmitAnswerTask(...).execute(json)` is equivalent. Nothing else keeps a reference to these tasks, so nothing is lost. I'm not adding fields to track or cancel the tasks; that would be a behaviour change and isn't asked for.

The field is package-private, not private. Before renaming it, I'll check whether any other class refers to `iconSize` on this fragment. Probably none does, but a quick search will confirm it. There are no edge cases in behaviour because every change here is a rename or the same value under a different name. A test, if any, should confirm that the value passed to `render` equals config colour 11. It should also confirm that the spin animator's repeat count is infinite with a 500 ms duration. Beyond that, a build and a manual run of loading and answering a question are enough.